The video binding's public view fields do not follow the names the rest of the code uses for those views. In particular, the button is called `fullscreenButton` but is handed out as the close button. Callers and the concrete binding should reach the preview image and the button under consistent names, now `ivPreview` and `materialButton`, without changing which view each one holds.

Right now `VideoBinding` stores four views from its constructor: `playButton`, `thumbnail`, `playerView` and `fullscreenButton`. `getCloseButton()` returns `fullscreenButton`, so the field name and the accessor describe the same button in two different ways. The likely cause is that these names drifted from the view ids in the layout that the concrete binding is built from. I plan to rename the image to `ivPreview` and the button to `materialButton`, and to keep `getCloseButton()` as the stable entry point. The other route would be to keep the old fields and add aliases, but that leaves two names for one view, so I prefer a straight rename.

The constructor is positional, and every argument after the root is a plain view type. Swapping the two ImageView arguments would still compile and would bind the wrong view, so the order must stay playButton, preview image, player view, button. I still need to check the subclass that calls this constructor and every use of `thumbnail` or `fullscreenButton` elsewhere. A test should inflate the layout, confirm that `ivPreview` is the preview image, and confirm that `getCloseButton()` returns the same instance as `materialButton`.